The glyph metrics code rounds font-unit values to thousandths of the em through the general `Rounding.round` call with an explicit `RoundingStyle.DEFAULT` argument. That routine is being replaced by a simpler digit-rounding helper elsewhere. This class should move to it while keeping the metric results exactly the same.

Right now `roundToEmThousandths` and `scaleToFixed` both scale a value to thousandths of the em (n * 1000 / unitsPerEm) and round to zero decimal places with `Rounding.round(..., 0, RoundingStyle.DEFAULT)`. The first then maps the value back into font units. The second scales it to the target size and truncates it to a multiple of 1/4096 by casting to int. The rounding call is the only thing to change. Both sites pass the default style and zero digits, so a two-argument `DecimalMath.roundToDigits(value, 0)` fits without adding a style parameter.

The main risk is a change in tie-breaking. I need to confirm that `roundToDigits` handles exact .5 cases and negative values the way the old default style did. The 4096 truncation depends on the rounded integer, so any shift there would show up. Other callers of `Rounding.round` probably need the same migration. A test should check half-way values such as 0.5, 1.5 and -0.5 thousandths, plus a typical unitsPerEm of 1000 or 2048, against the old outputs.